The match screen's statistics tab is backed by a fragment named LeagueFragment2. It has a leagueId field, a leagueAdapter and a loadLeague method. In fact it loads the stats of a single match, keyed by the match id. Those names mislead anyone who reads or tests the match screen. The class and its members should be named for match statistics, and the app and its tests should keep working as before.

Today MatchActivity builds the stats tab by creating a LeagueFragment2. It sets the fragment's leagueId to matchListInfo.getMatchID(). The fragment then calls getMatchDetailStats with the user id and that value. It keeps the result in leagueAdapter, and its refresh listener reloads using the leagueId field. Nothing in it concerns leagues. The name is a leftover and hides what the tab does. I'm renaming the class to MatchStatsFragment, the field to matchId, the adapter field to statsAdapter and the method to loadStats. I'm also giving it a refresh listener named for match stats. The behaviour stays the same: the adapter is kept across view re-creation, only a null list shows the empty state, and the id is still read from the parameter rather than the field. This is a pure rename, not a restructure.

Everything that refers to the old names has to follow. That covers MatchActivity's field and setup, MatchStatsListener's field and constructor, and this screen test. The test's import, type and wait condition move to statsFragment.statsAdapter. The item-count assertion of 9 moves to statsAdapter too, and the refused-refresh check calls loadStats(stats.matchId). The test should still pin down the same counts and the refusal behaviour, so any break shows up as a naming mistake, not a behaviour change.